Loading saved POI markers fails when the last marker has an empty name, and a malformed coordinate mid-file leaves only some markers loaded while the saved file gets overwritten with that partial list. Every saved marker, including unnamed ones, should load, and a bad file should never be overwritten.

The loader reads one line and splits it on "#;!;#" with no limit, so Java drops trailing empty fields. If the last marker's name is empty, its name field disappears and parts[i+2] runs past the end of the array. Also, pois is reset and addPoiMarker rewrites the file after each point. So if a later Double.parseDouble throws, the file has already been rewritten with only the markers added so far, and the rest are lost.

I'll split with limit -1 so empty names are kept. That leaves one empty field after the final separator, so the loops only take complete triples (i + 2 < parts.length). Then I parse every LatLng into an array before resetting pois or calling addPoiMarker. A parse failure then throws before anything is rewritten. An empty line yields no triples and simply clears pois. Tests should load a file whose last name is empty, and check that a bad coordinate leaves the file unchanged.